In the change-phone-number OTP screen, some names no longer say what they mean. The handler that reacts to the limit-reached signal is named as if it sent a code. Its parameter is a bare "flag". The timer's deadline variable is called a "blocking" time when it is really the OTP expiry. This misleads anyone reading or debugging the resend and limit logic. The names should match what the code actually does. Behaviour must stay exactly the same.

Today `viewModel.limitReachedLiveData` is observed with a lambda that calls `onSendCodeEvent(flag)`. That method calls `requestOtp(false)` when the boolean is true. So it is really the reaction to the attempt limit being reached, not a "send code" event, and its generic parameter name hides that. In the countdown setup, `nextBlockingTimeInMills` is `lastRequestOTPTimeInMillis + 180000L`. It is only used to compute how much time remains before the timer finishes, so it is the OTP's expiry moment rather than a block. The name also carries a "Mills" typo.

I will rename the handler to `onLimitReached` and its parameter to `limitReached`, so it matches the live data it observes. I will rename the time variable to `expiryTimeInMillis`. I am choosing plain renames over restructuring, such as inlining the lambda or pulling the 180000 constant out, because the goal is readability without any change in behaviour. The `-1` sentinel branch that falls back to `AppConfig.otpTimeout` stays as is. There is also a comment in the timer-finish path that names the old method, explaining that resetting the live data to false makes the handler do nothing. It has to follow the rename or it will point at a method that no longer exists.

The method is private, so the only callers should be in this class. A project-wide search is still worth doing for stray references. No new test is needed beyond checking that the class compiles. Any existing test of the limit-reached path should still show one `requestOtp(false)` when the value is true and none when it is false.